Several remote-import DAO methods, including the two findRemoteForImport overloads in GmoodleMdlUserInfoCategoryDAO, build their result under a local named roleList. These methods return user info categories, grade categories, cohorts, cohort members or user enrolments, not roles, so the name misleads anyone reading or debugging the import code. The HTTP path also casts each result line to String even though the results are already strings, which adds noise. The cleanup should give each list a name that matches what it holds and drop the redundant casts, with no change in behaviour.

Both findRemoteForImport overloads in this DAO build a List<GmoodleMdlUserInfoCategory> called roleList. The JDBC overload runs the SQL from UsuarioInfoFabricaSQL.getListCategoryForImport on the given Statement, maps each row with getResultSet, closes the ResultSet and returns the list. The HTTP overload sends the same SQL through GMoodleXReport, parses each text line with GMoodleHttpSyncData, fills a GmoodleMdlUserInfoCategory (column 2 is the name, column 3 is the sortorder) and adds it to the list. The name roleList probably came from copying a role DAO and was never updated. Since these DAOs follow one pattern, I rename the list in each file to match its entity: categoryList here and in the grade categories DAO, cohortList, memberList and enrolmentList elsewhere.

The explicit (String) cast on getResults().get(i) is redundant only if getResults() is typed as a list of String. The sibling DAOs get the same cleanup, which suggests it is. I still need to check the declared return type in the GMoodleXReport response class before removing the cast. If it were raw or held Object, removing the cast would break the build. The user enrolments DAO has similar casts on list.get(i) over a typed list, and its status lookup keeps only the (Long) cast on getSingleResult, because a JPA Query returns Object.

I considered wider refactoring while I am in here. One option is the try/finally around the ResultSet that the grade categories and enrolments DAOs already use. Another is the deprecated new Long(...) used to build the id. I leave both alone. This pass is a rename plus removing dead casts, so behaviour stays identical and the change is easy to review. In this file the JDBC path still closes rst only after the loop ends normally. That is a separate fix and should be judged separately, not slipped into a naming change.

Nothing outside these methods should need to change. The renamed variables are locals, and the method signatures and return types stay the same. A full compile of the project is the main check, because it catches any cast that was actually needed. Existing import tests, if there are any, should still pass unchanged. A useful test would feed the HTTP path a known response line and assert the resulting idCategory, id, name and sortorder. That pins down the column mapping the cleanup must leave intact.